YLRepro finds its optional Repro module through a helper, Va.b_2, whose name and behaviour are unclear. I want the module lookup written in plain, recognisable Kotlin reflection so the loading path is readable and maintainable. The fallback to an inert YLRepro must keep working when the module is missing.

Today getInstance returns the cached instance if there is one. Otherwise it resolves li.yapp.repro.YLReproModule with Class.forName, takes its KClass, and passes that to b_2.a, then calls a() on the result. Any Exception, or a result that is not a YLRepro, yields a plain YLRepro, and that result is stored in instance. I can't tell what b_2.a does from its name, so I'm replacing it with primaryConstructor?.call() from kotlin.reflect.full. That says directly that the module is built through its primary constructor. The same replacement applies in YLTangerine and YLKarteTracker, so all the support classes load modules the same way.

There are a few edge cases. If the class has no primary constructor, the safe call gives null and the code falls back to YLRepro(). If the constructor needs arguments, call() throws, and the existing catch should handle that. The kotlin.reflect.full API probably needs kotlin-reflect on the classpath, and shrinker keep rules for the module class are worth a look. A test should confirm that a missing module gives a base YLRepro and that repeated calls return the same cached instance.